The prayer-time utility object no longer builds against the reworked extension helpers and models. The old date and boolean helpers it imports are gone, `PrayTime` now exposes its times through a function instead of a property, and `SingleTime` uses a different name for the flag that marks the secondary times. `getTimeTitle` also puts a `return` inside an expression body. Update the object so it compiles against the current APIs with no change in behaviour. The next/previous time, the "today" and "yesterday" flags, the secondary markings and the titles must stay exactly as they are, because the widget, sticky notification and reminders depend on them.

The object collects every prayer time for yesterday, today and tomorrow through the `allPrayTimes` property. It drops entries with no Date and sorts the rest by time. From that list it picks the first time strictly after `now` and the last time strictly before it. `buildNextTime` wraps those in a `NextTime`. It marks the previous time with `isDateFlag()`, which I read as probably "falls on today's calendar day". It marks it as yesterday's when any of yesterday's entries has the same Date value, and it turns that nullable Boolean into a plain one with `isTrue`. `buildSingleTimes` builds the list shown to the user and passes `disable = true` for Israk, Asani, Isani and Kible.

The ext package now has `Date.toCalendar()` and offers nothing named `isDateFlag` or `isTrue`. On `PrayTime`, the times are reached through `getAllPrayTimes()`. The caller in `WidgetScheduler` already uses the same call style for `getAllTimesForNotification()`. `SingleTime` names its flag `isSecondary`. So the work is mostly bringing this file in line. Nothing about the selection logic itself needs to change.

For the "today" flag I use `toCalendar()` and then `isToday()` on the Calendar. The import points to a Calendar-side `isToday` in the ext package, but I still need to check that it exists and compares year and day of year against the current date, the way the old flag did. I could add a Date-level wrapper that keeps the old name, but that only keeps a helper alive that nothing else needs. For `isTrue`, writing `isYesterday == true` is clearer than adding a helper. It keeps the same mapping: null (no yesterday data) and false both give false.

`getTimeTitle` uses `else -> return ""` inside a `when` that sits in an expression body. The compiler objects to a `return` there, so I turn it into a block body that returns `context.getString(...)`. The `return ""` inside the block still exits the function early, so a null or unmapped `TimeType` still gives an empty string. Every mapped type still gives the same resource.

Other code needs a look too. `WidgetScheduler` now passes `date, todayPrayTimes, yesterdayPrayTimes, tomorrowPrayTimes`. I need to confirm that this order matches the parameter order of `buildNextTime`. If it doesn't, yesterday and today would be swapped and `isYesterday` would test the wrong day. The three-day merge itself doesn't care about order, because the list is sorted. Anything that still reads the old `disable` argument or the `allPrayTimes` property elsewhere also has to be updated, and I'll search for it.

Tests should fix the following behaviour. Just after midnight, the previous time is yesterday's last entry, so `isYesterday` is true and the today flag is false. In the middle of the day, both flags come out as expected. When `now` exactly equals a prayer time, that time counts as neither next nor previous. When nothing is after `now`, the result is null. With a null yesterday, the yesterday flag is false and doesn't crash. Entries with no Date are skipped. Israk, Asani, Isani and Kible are marked secondary and the others are not. `getTimeTitle(context, null)` returns "".